The snap helper for horizontal item-by-item flings does not build against the standard AndroidX RecyclerView library. It calls OrientationHelper through short, unclear method names that the published API does not have. It also depends on the Huawei UIKit cubic-bezier interpolator, a dependency we do not want in this module. Please make the helper compile against the public OrientationHelper API and the project's own animation code. Snapping distance, RTL handling and fling easing must behave exactly as they do now, so that list scrolling does not change for users.

Today SmoothSnapHelper measures children and the container through OrientationHelper, but it calls methods named g, d, i, n, e and o. It gets its helper from OrientationHelper.a(layoutManager). These names are unclear and do not match the public androidx OrientationHelper, so the class only links against a library that exposes those exact symbols. The fling easing is also built with HwCubicBezierInterpolator from the uikit hwcommon package. That ties the file to a UI kit the rest of the module probably does not need.

I can work out which public method each call means from how it is used. In the span calculation, the start is the minimum of g over the two end views, and the end is the maximum of d. So g is getDecoratedStart and d is getDecoratedEnd. In the start-distance calculation, the LTR branch pairs g with n, and the RTL branch pairs d with i. So n is getStartAfterPadding and i is getEndAfterPadding. The percentage code divides by e(child), which is the child's size, so e is getDecoratedMeasurement. It subtracts a decorated start from o(), the container extent, so o is getTotalSpace. The call a(layoutManager) sits inside getHorizontalHelper, so it is createHorizontalHelper. I am renaming one call for one call and not rewriting any of the arithmetic. The RTL branches look a little unusual. One measures from the decorated end against the end padding, and the other takes total space minus the decorated start. I keep both exactly as they are, because changing them would change snap positions.

For the interpolator, the project already has CubicBezierInterpolator in the quickapp framework animation package. I use that class rather than pulling in androidx PathInterpolator or writing a new bezier class, because it keeps easing consistent with the rest of the framework. I still need to check three things. The constructor must take the same four floats (x1, y1, x2, y2). The class must implement the Interpolator type that the smooth scroller or caller expects. Its curve evaluation must match the uikit one closely enough, since createBezierInterpolator tunes the first control point so that the scroll starts at flingScale px per ms.

createBezierInterpolator is public and now declares a different return type. Any caller that stores the result as HwCubicBezierInterpolator has to be updated, and I still need to search for them. The same kind of cleanup is going on in the nested scrolling helper, where the unclear ViewCompat calls become ViewCompat.stopNestedScroll and the dispatcher calls become ViewParentCompat. The two changes should land together so the module builds as a whole.

The edge cases stay as they are. The null and zero-span guards still return DEFAULT_DISTANCE, and the clamping of controlX against MAX_CONTROL_X is unchanged. getHorizontalHelper still caches the helper once it is created.

Tests should pin down the following:
- The distance-to-start for a child in both LTR and RTL, with padding applied.
- The per-child distance computed from the span between the first and last visible children, and the DEFAULT_DISTANCE fallback.
- The control points that createBezierInterpolator produces for a few time and dx pairs, including the clamped cases.
- The interpolator's output at a few sample points, compared against the values currently produced, so that the easing is known to be unchanged.